In the checkout presenter, the subject that says whether the selected tip may be saved is called tipStoreSubject. It sits right next to storeTipSubject, which means something else. The two names differ only in word order, so readers keep mixing up the "tip can be stored" flag and the "store this tip" flag. The getter that exposes the first one is already called getCanStoreTipSubject. I want the field's name to match that getter and be clearly different from its neighbour. Comments that refer to it should follow suit. Behaviour must stay exactly the same.

Right now CheckoutPresenter has two public BehaviorSubject<Boolean> fields, tipStoreSubject and storeTipSubject. Both are created with BehaviorSubject.createDefault(false) and checked with Intrinsics.checkNotNullExpressionValue. They have different jobs. Per the existing comments, customized tips drive tipStoreSubject and default-amount tips drive storeTipSubject. Both flags gate saving in observeTipState, the third and fourth sources of the combined stream. A true storeTipSubject also stops the update prompt in calculateTipUpdate. The getter getCanStoreTipSubject already returns tipStoreSubject under the "can store" name. So the field name is the odd one out, and it is almost an anagram of its neighbour.

My plan is a pure rename: tipStoreSubject becomes canStoreTipSubject, matching the getter. The local initialTipStore becomes initialCanStoreTip so construction reads the same way. I'm keeping the getter as it is, since it is an @Override and its name is already right. I'm not renaming storeTipSubject, because its name fits what it does. The "createDefault(false)" message string passed to the null check stays unchanged, and so does the order of initialization.

Because both fields are public and final, other code might read tipStoreSubject directly, such as subclasses, views or tests. I still need to search the project for that identifier and update any hits. Ideally all callers go through getCanStoreTipSubject. The comments in this file also need updating: the one on the tip-saving method that names the third and fourth sources, the one above the isEligible() block, and the getter's Javadoc. Otherwise they would point at a name that no longer exists.

No logic changes, so the tests should confirm that behaviour is unchanged. getCanStoreTipSubject should still emit false by default. It should still reflect whether the selected tip is customized. The tip should still be saved only when both canStoreTipSubject and storeTipSubject are true. Any existing test that touches the old field name has to be updated to compile.